The live-over summary screen displays the stream's total duration wrongly. The value is a length of time, but it is rendered like a clock time of day. The screen should show the actual hours and minutes streamed so that hosts see an accurate duration.

In LiveOverActivity, liveOneInfoTv gets its text from TimeUtils.parseDate(entity.getTotalTime(), "HH:mm"). getTotalTime() is a duration in milliseconds. The same value is compared against getLiveTimeLimit() just above. Formatting a duration as a date probably treats it as an epoch timestamp. The hours then shift by the device's time zone offset, and anything of 24 hours or more wraps back to zero. So a short stream can read as something like "08:05" instead of "00:05".

Rather than search for a date-based helper that forces UTC, I'll compute the parts directly. Hours are totalTime / 3600000 and minutes are totalTime / 60000 % 60, printed with String.format(Locale.getDefault(), "%02d:%02d"). Hours are not reduced modulo 24, so long streams keep their full count. Seconds are dropped, the same as before. This needs an import of java.util.Locale. A test should check that a value just under one minute shows "00:00", a value of 90 minutes shows "01:30", and a value past 24 hours shows hours of 24 or more.